On the image publish form, the 我的图片 button should open the signed-in user's own pictures, listing only their pictures and letting them delete or edit one. Right now that screen is not part of the build, so the button does nothing useful.

Today, when the user is signed in, the handler in ImagePublishActivity starts MyPublishActivity through setClassName with a string. A comment says this is because that screen is out of the build. An unknown class name means nothing is there at launch time, and the compiler can't catch a wrong package or a rename. Now that MyPublishActivity is being brought into the build, along with its view model, message collector and delete and edit actions, I want a real class reference. So I import com.telnovan.huangmei.ui.mine.MyPublishActivity and use new Intent(context, MyPublishActivity.class). The login branch stays the same.

The screen probably still needs a manifest entry; that is worth checking. The test should click 我的图片 on the form and take the next started intent. It should build MyPublishActivity from that intent and check that only the signed-in user's pictures appear. Then it should delete one through the 删除 dialog and confirm both that the row leaves the list and what is stored for it afterwards.